A user can open the detail view of any account entry by putting its id into the account page's "show again" link, including entries that belong to another customer. The detail should only appear for the user's own entries; any other id should lead to the error page.

Right now the handler loads the user's entries with manager.getAccountEntryValues(userId, 1) and fills in their text parameters. It then fetches whatever accountForm.getAccountEntryId() names through manager.getAccountEntryValue, without checking who owns it. I can check ownership cheaply while I'm already walking that collection. I'll keep a flag that becomes true when some entry's getAccountEntryId() equals the requested id, comparing with equals in case the ids are objects. If the flag stays false, I'll throw an IllegalArgumentException before the detail is loaded. That seems better than adding a separate ownership query to the manager.

The existing test already expects the error page for accountEntryId=1, so an exception here probably ends up on that page too; I should confirm that. One effect is that only entries in the list loaded with the argument 1 count as the user's own. That matches what the page links to, but older entries of the same user would be refused as well. The test should take a real entry id from one customer's page and request it as another customer. It should check that the error page appears and that no detail paragraph is shown.